On the travel homepage, two things go wrong. The hot-place block keeps a reference to the caller's list, so if that list changes later, the block's stored places no longer match what it rendered. Also, tapping an entry that is routed through the travel URL router opens the page, but the normal activity launch then fires too, giving a duplicate screen. Each tap should open exactly one page, and the block should keep its own stable data.

When the hot-place block gets a list with more than one element, it assigns it straight to `hotPlaceBlock.places` and then inflates views from it. The block and the caller then share one list object. If the caller reuses, clears or refills it, for example on a reload, `places` changes under the block and click handlers probably index into different data than what is drawn. Making a defensive `new ArrayList<>(list)` before storing fixes this locally, without requiring every caller to hand over a fresh list. The empty and single-element cases are unaffected, since the copy happens only inside that branch.

In the click path, the branch that builds a URL with the `msid` session id calls `TravelRouter.openUrl` and then falls through to the `try` that calls `activity.startActivity(intent)`, so two navigations happen. Returning right after `openUrl` stops that. Tests should check that one navigation occurs in each branch, and that changing the source list after setup leaves `places` unchanged.